On the home screen, several entry points do nothing when tapped. The floating widget should open the news page and the tool image should open wallpapers. The header's "sign" task should show the sign-in dialog with the server's days and sign the day in. The "red" task should let the user take the red packet and see what they got. The gold reward dialog should actually appear. Until then, users hit dead buttons on the main screen.

HomeStepPresenter already loads home data and hands gold rewards to its listener, but it has no calls for sign-in or the red packet. So the activity cannot wire up the "sign" and "red" header tasks. I'm adding three presenter entry points: loading the sign-in days from "walk/sign_in_data", signing a day in through "walk/sign_in" with the day number, and taking the red packet through "walk/red". I parse each with ApiClient.gson through the existing result() helper. Sign-in and the red packet need a dialog to open once data comes back, so those take a callback from the activity. The sign reward is different. It goes to view?.onSignReward, because the gold dialog is a view concern that already exists on the listener side. To avoid repeating launch-and-catch three times, I use one small generic call() helper. It runs the load in owner.lifecycleScope, and any failure goes to view?.onError, with "network error" when the exception has no message. Because the work lives on the lifecycle scope, it won't deliver results after the owner is gone.

The activity then fills in the empty handlers. These cover NewsActivity, ContainerActivity with WallpaperListFragment, KNewSignInTaskDialog, RedHomeDialog leading to RedFallResultDialog, and ShowGoldDialogFragment for showGoldDialog. A test should drive every path. It should check that tapping the widget opens the news activity and the tool row opens the wallpaper fragment. For sign-in, it should check seven days with today showing "+10", and that signing in shows "+10金币". For the red packet, confirming should show a result of "0.88".